In the scene setup of GameApplication, the local configs for the loading and test scenes are called sceneConfig2 and sceneConfig3. The numbered names say nothing about which scene each one configures, which makes the setup harder to read and easy to mix up as more scenes are added. Rename them so each name says which scene it belongs to. Behavior must not change.

The setup builds an Input.SceneConfig per scene and registers it in config.sceneConfigs under a string key. The first is sceneConfig for "MainScene". The next two are sceneConfig2, which gets res/loading.fui and a Normal.ttf font and goes in as "LoadingScene", and sceneConfig3, an empty config registered as "TestScene". The trailing numbers only record the order of declaration. To see which is which, a reader has to follow each variable down to its put call. I'll rename them loadingSceneConfig and testSceneConfig so they match the scene keys.

This is purely local naming. The fuiFiles entry, the FontConfig arguments, the map keys and the order of registration all stay the same. I'm leaving sceneConfig for the main scene alone, because this task only covers the numbered names, though I might rename it to match later. The variables are method locals, so nothing outside this block should refer to them. That is worth checking further down the method anyway. There is no behavior to test, so compiling plus one run that loads the loading scene is enough.